When a BackgroundView is created from code with only a Context, it never hooks up its surface, so rendering doesn't start the way it does for views inflated from XML. Its size is also read before measurement, so stale dimensions get passed on. It should behave the same however it is constructed, and report its real measured size.

Right now the single-argument constructor just calls super and leaves holder null, with no surface callback registered. The doc comment even says so, which sets it apart from the two AttributeSet constructors. So a view built in code never gets surfaceCreated and the other callbacks, and anything that uses holder will probably fail. The fix is to do what the other constructors do: call getHolder(), store it in holder, and register this as the callback. I'll also update the comment. Pulling that setup into a shared init method would also work, but the change stays smaller if I mirror the existing constructors.

In onMeasure, width and height are read through getMeasuredWidth/getMeasuredHeight before super.onMeasure runs. That means they hold the previous pass's values, or zero on the first pass. Calling super first fixes that. The later forwarding to renderThread, guarded by the null check, stays as it is. A test should build the view with only a Context and check that the surface callback fires. It should also measure with exact specs and confirm that the stored size matches.